The async task classes that talk to the server keep their CommonFunctions helper in a field called sSetconnection. The name suggests a connection object or a setter, but the field holds the general helper that opens the connection, converts the response to a string and shows error-and-exit dialogs. Every reader has to look up what it really is. Please give this field a name that says plainly it is the CommonFunctions helper. Use the same name in the trips loader and in the sibling async classes (no-show, payments, book-off, emergency and the others). Behaviour must not change.

In GetTripsAsyncClass the helper is a public static field, sSetconnection. onPreExecute assigns a fresh CommonFunctions to it. doInBackground uses it to call connectionEstablished on the driver_trips URL and convertResponseToString on the stream. onPostExecute calls errorAndExit with a different string resource for status codes 2, 3, 5, 6 and 7. The field is never anything but a CommonFunctions, so the name describes an action it does not have. The same pattern repeats in NoShowAsyncClass, PaymentsAsyncClass, BookOffAsyncClass, and as an instance field in the inner task of EmergencyActivity.

The simplest and most readable fix is to name the field after its type: commonFunctions. I am keeping the field's modifiers and static-ness as they are. Making it an instance field or a local variable would be a larger change with its own concerns about who else reads the static. Here I only want the name fixed. I also leave the helper calls, the status-code switch and the messages untouched, so the rename is purely mechanical.

Because the field is public static, other classes could be reaching in as GetTripsAsyncClass.sSetconnection or PaymentsAsyncClass.sSetconnection. Before finishing I need to search the whole project for the old name and update every reference, including in the classes I haven't opened yet. Otherwise the build breaks. The compiler will catch any leftovers, which is the main safety net. Some of these classes initialise the field to null at declaration and others don't. That difference is preserved. In BookOffAsyncClass the assignment sits after a conditional block in onPreExecute, and I only change the name there.

There's no behaviour to pin down beyond "nothing changed." The useful check is that the project compiles with no remaining reference to sSetconnection. A quick manual pass through each screen is also worth doing: trips list, payments, no-show, book-off, emergency. Each should still load, and each should still show the same error dialog when the server is unreachable.